The user info screen and several other fragments register an RxBus string listener, and that listener is never removed when the fragment's view goes away. Stale subscribers keep receiving bus messages after the screen is left. They pile up each time the screen is reopened and can act on views that no longer exist. Each fragment should stop listening once its view is destroyed.

Right now UserInfoFragment subscribes to RxBus.getDefault().toObservable(String.class) with an anonymous Consumer that parses every string as JSON with msgType and data. The resulting Disposable goes straight into RxSubscriptions.add(...), and no reference to it is kept. Because nothing keeps it, nothing can ever hand it back to RxSubscriptions.remove. The subscription therefore outlives the fragment's view. Every visit probably adds another live consumer, each of which reacts to the same messages and touches a dead binding.

I'll hold the Disposable in a private field and still register it with RxSubscriptions, so it is tracked the same way as now. I'll override onDestroyView to call RxSubscriptions.remove(subscription) before super.onDestroyView(). I choose onDestroyView over onDestroy because the consumer works with view state, and a fragment can lose its view without being destroyed. Calling remove before super means the listener is gone before any teardown in the base class. I still need to check that RxSubscriptions.remove disposes the subscription and copes with a null field if registRxbus never ran. The same leak pattern sits in LoginFragment, both password fragments, RecreationItem1Fragment and WeatherCityTodayFragment, so they get the same fix. A test should show that after onDestroyView, a string posted on the bus no longer reaches the consumer, and that recreating the view leaves exactly one active subscriber.